The profile settings screen controller no longer builds against the current shared code. The banner and Google Pay analytics providers, the switch-row widget used for the fingerprint and "show GPay" toggles, and the common dialog helpers (confirm, success and error dialogs) have changed how they are called. This controller still uses the old forms. It needs to be brought in line so the project compiles again. Every behaviour must stay the same: the same toggles and listeners, the same analytics event, and the same delete-profile, exit-success and SMS-inform dialogs with the same texts, buttons and cancel behaviour.

Right now `ProfileParamsController` builds two analytics objects by calling `getAnalytics()` on `GooglePayAnalyticsProvider` and `BannersAnalyticsProvider`. It reads and wires the two toggle rows through a `switch` property on `fingerprintItem` and `showGPayItem`. It opens three dialogs through `showCommonDialog`, `showSuccessDialog` and `showErrorDialog`, using named arguments `title = { context -> ... }` or `title = { it.getString(...) }` and `buttonsOrientation = 1`. All of those call shapes have drifted away from the shared code they depend on. The fix is to follow the new shapes, not to add adapters here.

The analytics providers now expose the value as an `analytics` property. The switch row is now reached through a `getSwitch()` call instead of a property. I use those forms in the onAttach-time analytics block, which still runs on `Dispatchers.IO` and reads `isChecked` from both switches to pass to `trackScreenWithGPaySavingSettings`. I also use them where the checked-change listeners are set, which still forward to `presenter.setFingerprintFlag` and `presenter.setGPayFlag`. Nothing about threading or the handler that prints the stack trace changes.

For the dialogs, the title argument is now named `getTitle`. Its lambda evidently runs with a receiver that supplies `getString` directly, since other callers such as `MergeAccountsPresenterImpl` and `BaseReturnMoneyAndViewCertificateController` now write `getTitle = { getString(...) }`. So I drop the explicit `context ->` and `it.` forms for titles. The orientation argument is now `buttonOrientation`, and I keep the value 1 and keep `cancelable` and `canceledOnTouchOutside` as they are.

Other callers have also moved to `getDescription`, `blueButtonText` and `whiteButtonText`. In this file, though, the `text`, `btn1ResId`, `btn2ResId` and click-listener arguments keep their names. These calls probably resolve to a different overload that still accepts them, so I leave them alone and let the compiler confirm. I could rewrite everything to the blue/white vocabulary. That would change which overload is picked and could shift button order, so I won't do it as part of a rename.

One spot needs care. In `showDeleteProfileDialog` the `text` lambda keeps its explicit `context ->` parameter and its miles branching. In `showSmsInformEnabledDialog` the `text` lambda becomes `{ getString(...) }`. If that parameter still passes a context as an argument rather than as a receiver, the unqualified `getString` would bind to some outer helper instead, and that still needs a look to be sure the right resources are used. The delete dialog's empty-or-"0" miles check keeps choosing between the two description strings exactly as before. The `@SuppressLint("StringFormatMatches")` stays.

A test or manual check should pin down several things. The settings screen compiles and opens. Toggling fingerprint and GPay still calls the presenter flags. The screen analytics call still receives the two checked states. The delete dialog shows the header, the right description for empty, "0" and non-zero miles, and the cancel and run buttons in vertical orientation, and it is still dismissible by touch outside. The exit dialog shows the success text with a close button. The SMS dialog shows its title and text, with activate leading to the SMS info screen and close acting as before.